When choosing exercises for a super-series in the workout editor, a normal tap on an exercise entry does nothing, because the exercise card consumes the touch before the enclosing row sees it. Tapping an exercise's name should select it, just as tapping elsewhere on the row does.

In WorkoutListContent each row is wrapped in a Box that is clickable and calls onClickSelectItem. For exercise items, WorkoutListRow renders a WorkoutItemCard. That card passes through ExerciseCard into an inner ExerciseCard that accepts its own onClick. WorkoutItemCard never supplies one, so the inner card takes the touch and the outer clickable never receives it. The test works around this with a choose helper that taps at a small x offset instead of on the text. I could try to make the card let touches fall through. The simpler route is to thread an optional onClick down through WorkoutItemCard and the outer ExerciseCard into the inner one. I default it to null so the other callers are left alone.

WorkoutListRow also gets an optional onClick, which it forwards only for exercise items. The list passes { onClickSelectItem(item) } to it. Super-series headers keep their current behaviour. The test should tap "Squat" and "Lunge" directly with performClick and expect "2 exercises selected". After that the choose helper and its imports can go.